On the achievement screen, the space reserved below the title comes out wrong on most devices. The image is meant to stay at the top and the text block at the bottom, using the height left under the title, but the column's minimum height is miscalculated, so the layout breaks. It should be correct at every screen density.

Inside the BoxWithConstraints in AchievementContent, maxHeightModifier gives the column a minimum height of the box's maxHeight minus titleHeight.dp. titleHeight is probably a raw pixel value taken from the title's measured size. Wrapping it in .dp treats those pixels as density-independent units, so on any screen whose density is not 1 the subtracted amount is scaled wrong. On high-density phones it is too large, and the minimum height shrinks or can even go negative. The SpaceBetween arrangement then no longer pushes the text block to the bottom.

The fix is to convert properly with toDp() against LocalDensity.current, which needs that import. I could instead store the title height as Dp where it is measured, but I'd need to check every other user of titleHeight first, so converting at this one spot is the smaller change. A test should check at a density other than 1 that the text block ends up at the bottom of the available height.